The base type for items on the editing canvas is named `GalreRa`, a name that is unclear and says nothing about what the type represents. It appears all over the code: presenters, swap helpers, history backends, view interfaces. It should carry a descriptive name, `GraphicItem`, so the code reads clearly. Behaviour must not change.

In `ItemSwapHelper`, `setSwapItem` takes a `GalreRa` and keeps it only if it is a `GridImageItem`. The `SwapCallback` interface passes `GalreRa` through `onSwapStarted`, `onItemsSwapped` and `onSwapItemSelected`. Nothing is wrong in behaviour. The problem is the type name, which is unclear and forces readers to guess what it represents. I'm renaming the type itself to `GraphicItem` rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept. So every import and every declaration that names the type has to change in the same step. That covers the presenters, `OpRollbackController`, `PlaybackSync`, `TimelineView2`, `ItemIconLoader`, `DraftOpener` and `ItemScaleAnimator`, and whoever implements `SwapCallback` will need its overrides updated.

I'll leave related names for a later pass: `GalreRaManager`, `GalreRaUtils`, `BorderedGalreRa` and the `galreRa` parameter and variable names. That keeps this change mechanical and easy to review. The `instanceof` checks and casts stay as they are. The test that matters is a clean compile of the whole project with no leftover references to the old type name. Beyond that, existing swap and selection behaviour should run exactly as before.